Network requests in the app are queued through an unclear helper, j1.k_2.a(...).a(...), and the listeners implement opaque interfaces such as i1.p_2.a_2. The splash screen's config request and the other requests should use the standard Volley request-queue API, so the networking code becomes readable and maintainable.

Right now SplashScreenActivity.onCreate builds a ConfigRequest with SplashDataLoader and LoginErrorHandler. It hands the request to j1.k_2.a(this).a(configRequest). Those names say nothing about what they do. The error handlers likewise implement i1.p_2.a_2 and test for i1.s_2, i1.m_2 and similar types, which makes the code hard to follow. The intent is clearly to get a request queue and enqueue the request. Volley.newRequestQueue(context).add(request) says that plainly, and Response.ErrorListener with VolleyError subclasses expresses the error handling. I'm switching every call site together so no code path still depends on the old helper.

Creating a fresh queue per call matches what the call sites appear to do today. A shared singleton queue would be a separate design change, so I'm leaving that out. The request classes and listeners probably need to extend or implement the Volley types for add() and the listener constructors to compile, so they still need a look. The Volley dependency must be available to the build. A test should confirm that launching the splash screen still sends the config request. It should also confirm that timeout and no-connection errors show "Connectivity Error", and that the other error kinds map to their toasts as before.